In GameMessageDialogs, the style-lookup helpers (getItemJson, getGroupName, getImageUrl and the two "Defaults" variants) use single-letter parameter names, f and c, that say nothing. A reader has to trace into the style resolver or read the bit test to learn that f is the display ratio behind the style choice and c is a bit mask marking which arguments were left out. The comments repeat those letters. The wanted result is clear parameter names and matching comments, with no change in behaviour, so the defaulting logic is easy to follow and harder to get wrong.

Right now getItemJson takes a GameItem and a float f. It works out whether the item has a tournament group: if reading the group throws, it treats the group as PKRTGT_None, and the fallback stays off. From that it builds a PokerGameInfo and passes f on to StyleIdResolver.INSTANCE.resolveStyleId. getGroupName and getImageUrl just forward f to getItemJson and then read "group" or "img" from the JSON, returning an empty string when the value is null. The two Defaults methods take f and an int c. When bit 2 of c is set, they replace f with 2.0F before calling the plain getter.

The problem is only readability. f is the ratio handed to the resolver. The parameterless callers pass 2.0F, and the earlier comment says the style "is resolved at 2.0", which fits a scale or density ratio. c is a mask of arguments that were not supplied. The trailing Object parameter is unused, and its purpose is unclear to me, so I am leaving it alone rather than guessing a name for it.

I'm choosing ratio and mask. They describe how the values are used without claiming more than the code shows. Something like density would tie the parameter to a meaning I can't fully confirm from the resolver call. I could also drop the Defaults methods or turn them into overloads, but that changes the public API. These static methods may have callers elsewhere that pass a mask, so a rename that keeps the signatures is the careful option. The comment in the level-up branch that says "With c = 2" has to change to say mask as well, or it will point at a name that no longer exists.

Java parameter names are not part of a method's signature for callers, so nothing outside this file needs to change. That holds unless something reads parameter names by reflection, which is unlikely here but worth a quick search. The bit test stays exactly the same: mask & 2 compared with zero. Any other bits in the mask are still ignored, and when bit 2 is clear the caller's ratio passes through unchanged. The try/catch fallback around reading the tournament group, the null-to-empty-string handling, and the 2.0F constant all stay as they are.

A test should lock in that behaviour. Calling getGroupNameDefaults or getImageUrlDefaults with the 2 bit set should give the same result as calling getGroupName or getImageUrl with 2.0F, whatever ratio was passed in. With the bit clear, the supplied ratio should reach the resolver. A mask with other bits set but not bit 2 should not trigger the default. The tests should also check that a missing "group" or "img" key gives an empty string, not null.